StringFieldMessage is still built on our own lite-message base types: its parser, serializer, byte-source and error types are all homegrown. The app actually runs on the protobuf lite runtime, so this message is awkward to use next to code that works in protobuf terms. Callers should be able to parse it from a protobuf ByteString, get a protobuf Parser from parser(), and catch protobuf's parse exception. The wire behaviour must stay the same: field 1 is a string, and the empty default is never written. A round-trip from raw bytes should keep working.

Today StringFieldMessage extends our LiteMessage base. It writes through a CodedOutput, caches its size in memoizedSize, and parses from a ByteSource through LiteMessage.parseMessage. It throws InvalidMessageException and hands out a MessageParser built from LiteMessage.DefaultParser. The message itself is a thin shape around the base. dynamicMethod switches on a LiteMessage.Operation for NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser case. That is the same set of operations the protobuf lite runtime dispatches on, which is why the move looks mostly mechanical.

The need comes from the runtime we serve. LabeledPayloadMessage is moving to GeneratedMessageLite at the same time, with CodedOutputStream, ByteString and Parser. If StringFieldMessage stays on LiteMessage, the app carries two incompatible message worlds. A caller holding a ByteString would also have to convert it before calling parseFrom. I could keep LiteMessage and make it a shim that forwards to protobuf. That would leave our own names in the public signatures of parseFrom and parser(), though, and callers want the protobuf types themselves. So I extend GeneratedMessageLite directly and let the Builder extend GeneratedMessageLite.Builder. The OrBuilder interface then has to extend protobuf's MessageLiteOrBuilder so the message and its Builder still share a read-side type.

Most of the work is renaming to the runtime's vocabulary. memoizedSize becomes memoizedSerializedSize, and the -1 sentinel keeps its meaning of "not computed yet". Static size helpers and writeTo move to CodedOutputStream. The dispatch parameter becomes MethodToInvoke, the VISIT case uses the runtime's Visitor and MergeFromVisitor.INSTANCE, and the input cast becomes CodedInputStream. GET_PARSER keeps its double-checked lock on a volatile field and builds a DefaultInstanceBasedParser. parser() returns getParserForType() instead of getParser(). The version of the lite runtime we compile against probably still uses this visitor-based dynamicMethod contract; I need to confirm that against the dependency before relying on these names. The mergeVisitor local in VISIT is assigned but never used. I'll leave it as is rather than widen the scope.

The error path needs care. In MERGE_FROM_STREAM, a parse failure is rethrown wrapped in a RuntimeException that carries the partially filled message through setUnfinishedMessage(this). A plain IOException is first turned into a parse exception with its message. Both branches must now use InvalidProtocolBufferException. Otherwise the runtime's parseFrom won't unwrap them into the checked exception that callers of parseFrom(ByteString) now declare. The serialization rules stay as they are. An empty value is skipped in writeTo and adds nothing to getSerializedSize, so the default instance still serializes to zero bytes. The VISIT merge still chooses based on whether each side's value is non-empty.

Other pieces have to line up. StringFieldMessageOrBuilder must extend MessageLiteOrBuilder. LabeledPayloadMessage must complete its parallel migration, including its payload becoming a ByteString. Anything that still calls the old parseFrom(ByteSource) or catches InvalidMessageException needs a look, since those signatures go away here. The LiteMessage types may end up unused once both messages have moved.

A test should check the decode against fixed bytes rather than only through a round-trip. Parsing the bytes 10, 2, 'h', 'i' through StringFieldMessage.parseFrom(ByteString) should give "hi". Alongside it, a LabeledPayloadMessage built with a label and a payload should come back through getParserForType().parseFrom with the same label and payload, and with the address reading as UNKNOWN_PREFIX. That covers both the write and read paths on the real runtime.